The GraphQL selection definitions depend on a project-local helper, ApolloComposeHelpers, to build the non-null list type for fields such as "departments". We want these selections expressed directly with Apollo's own type API so they no longer depend on that helper.

In GradeFilterSelections, the "departments" field currently gets its type from ApolloComposeHelpers.notNullList(Department.type). Going by the name, and by the other selection files that make the same swap, that helper probably yields a non-null list of non-null Department. Apollo can already express this by chaining notNull(), list() and notNull() on Department.type. Writing that chain keeps the nullability visible at the field itself and drops a dependency on app.util from a graphQL package. The same move happens across the Grade, GradeWithEducation and practice-center selection files, so they all stay consistent.

The file needs an import of com.apollographql.apollo.api.list. The notNull import probably already exists for the other fields, but I still need to check. The ApolloComposeHelpers import goes away. Nothing else here changes: the departmentSelections subtree and the other fields stay the same. A test should check that the compiled "departments" field type is non-null list of non-null Department, which is what the helper is believed to have produced.